The panel shown when no volume is available (VolumeLost) has a separator field called jSeparator1. It is the designer's default name and says nothing about what the component is for. The same vague name also appears in the PhotoAlbum and MediaCenter panels. Anyone reading or editing the layout code has to trace its uses to learn that it is the line drawn next to the subtitle. The field should have a name that states this role, with no change to how the panel looks or behaves.

In VolumeLost, the private field jSeparator1 is created in initComponents. It is placed in the horizontal group right after subTitle and a related gap, at preferred size 322 stretching to Short.MAX_VALUE. In the vertical group it sits in a sequence after an 18-pixel gap, at a preferred height of 15. In both places its only job is to draw the rule beside the subtitle. The name is the generic one a GUI builder assigns, and it reveals none of that.

I'll rename it subTitleSeparator. That fits the existing names in this class: mainTitle, subTitle and messageLB have no type prefix. MediaCenter prefixes its fields with jl and jta, so jsSubTitleSeparator suits that class better than it would suit this one. PhotoAlbum uses the same unprefixed names as this class, so it gets subTitleSeparator too. A local variable or an inline new JSeparator() would also work, since the field is used only in initComponents. I'm keeping it a field anyway, to keep the change to a pure rename and to match the other panels.

The field is private, so every reference is inside this class: the declaration, the construction, and the two layout additions. All four must change together or the class won't compile. In PhotoAlbum the rename falls inside JFormDesigner-managed blocks, so its form file probably needs checking so a regeneration doesn't bring back the old name. Nothing in the layout values changes, so no behaviour test is needed. A compile, plus a quick look at the panel to confirm the separator still sits beside the subtitle, is enough.